The configuration classes reach into the util package's constants holder only to get the name of the shared preferences store. That dependency should go, and every existing install must still read the same stored versions, theme colours and ad unit ids afterwards.

Right now `Version` gets the store name from `ConstantsUtil.NRM_PREFERENCES` when it writes a section's version and when it reads one. `Configuration`, `AdUtil` and `UserPreferencesUtil` look up their stores through the same holder. My plan is to write the store names as plain string literals, "NRM_PREFERENCES" and "USER_PREFERENCES", at each call site. The imports can then be dropped from `Version` and `Configuration`. A new shared constant in the configuration package would also work, but it would just be a second holder. Keeping the literals local means each class says outright which file it uses.

The main risk is a literal that differs by even one character from the old constant's value. That would quietly split the store: every section version would read as 0 and the toolbar colours would fall back to colorPrimary. I need to check the old constant values against the literals before I drop anything. I also need to check whether anything else still references `ConstantsUtil`, so I know if the holder can go. A test should write a version through `Version` and read it back with a raw "NRM_PREFERENCES" lookup. It should also confirm that `Configuration` sees the same store.